The server settings code clamps numeric properties through a separate numbers helper instead of the shared math utility the rest of the code probably uses. Its protected factory method also has a longer name than the codebase's usual factory naming. I want both tidied so there is one clamping helper and the naming is consistent. Loaded values must not change. Max build height still rounds to a multiple of 16 within 64..256. Max world size stays within 1..29999984. Entity broadcast range percentage stays within 10..1000. Defaults stay at 256, 29999984 and 100.

Today the settings constructor passes three properties through `Numbers.clamp` inside `getFilteredProperty` lambdas. `max-build-height` first rounds with `(value + 8) / 16 * 16` and then clamps to 64..256, with a default of 256. `max-world-size` clamps to 1..29999984, and that upper bound is also the default. `entity-broadcast-range-percentage` clamps to 10..1000 with a default of 100. Separately, `createSettings(RegistryManager, Properties)` builds a new instance, and the overridden `getProperty` delegates to it.

The need is consolidation, not a bug fix. Keeping two clamp helpers invites small divergences in argument order or overload choice. I'm moving these three calls to `MathHelper.clamp` rather than keeping `Numbers` as a thin wrapper, because a wrapper would keep the duplication alive. The important check is that `MathHelper.clamp` takes (value, min, max) in the same order and that an int overload is chosen here. If only a float or double version were picked, the result would no longer fit the int-typed filter. The rounding expression stays exactly as it is, including its integer-division behaviour, so the existing comment's examples still hold: 100 becomes 96, 120 becomes 128, and 300 becomes 304 and is then clamped to 256. Any overflow from `value + 8` near the int limit is untouched by this change.

Renaming `createSettings` to `create` is only a naming cleanup. Because the method is protected, subclasses or other callers in the package may reference it, so I need to search for every use and update them together. If the base `PropertyConfig` or a sibling class declares or expects a method with that name, the signatures must line up, and that still needs a look. `getProperty` just switches to calling the renamed method, so its behaviour is unchanged. Any other users of `Numbers.clamp` across the project probably need the same migration before `Numbers` can be dropped.

A test should pin the clamped values for each property. For build height that means 100, 120 and 300 giving 96, 128 and 256, and a value below 56 giving 64. World size should show 0 becoming 1 and a huge value becoming 29999984. Broadcast range should show 5 becoming 10 and 2000 becoming 1000. Exact boundary values should pass through unchanged, and the defaults should apply when the keys are missing.